The grid settings dialog works, but the fields it reads and writes have names that say nothing about what they hold. The "show grid" checkbox goes into `dialLocked`. A remote's width and height are read from `columnWidths` and `frameTypes`. The per-remote grid size and the two checkbox flags are saved into `keyTimeBuffer`, `keyPressed` and `keyLatched`. Several of these arrays are also declared a second time under better names that share the same storage. This makes the code easy to misread and risky to change. Each piece of remote and grid state should have one accurate name, and the dialog should behave exactly as it does today.

When the user confirms the dialog, `onClick` does the following. It copies the first checkbox into `MainActivity.dialLocked` and the second into `snapToGrid`. It parses the grid size, logs an error if parsing fails, and accepts the value only if it is at least 2 and not greater than `columnWidths[remoteIndex]` or `frameTypes[remoteIndex]`. Those two arrays hold the remote's width and height, as the log messages say. After that it always writes `gridSize`, `dialLocked` and `snapToGrid` into `keyTimeBuffer`, `keyPressed` and `keyLatched` for that remote. If `buttonIndex` is not negative, it then parses the button centre X and Y and checks each against the same width and height.

The problem is naming and aliasing. In `MainActivity`, `frameWidths`, `frameHeights`, `remoteGridSizes` and others are declared as references to the oddly named arrays, so one piece of storage has two names. Worse, `keyPressed` and `keyLatched` are also aliased as `remoteModified` and `remoteSelected`. So the "grid shown" and "snap" flags share storage with names that suggest something unrelated. A reader can't tell what a write here affects without checking the alias table.

I could keep the aliases and just switch this file to the nicer names. That would leave two names for each array and the misleading `remoteModified`/`remoteSelected` pairing. Instead I want each array declared once under its real name: `frameWidths`, `frameHeights`, `remoteGridSizes`, plus `remoteGridShown` and `remoteSnapToGrid` as their own arrays. The global flag becomes `gridShown`. The comment that names the limits needs the same update.

The listener's behaviour must not move. A rejected or unparseable size still leaves the global `gridSize` unchanged, and that previous value is still stored for the remote. The flags are still stored after they are read. The bounds stay strict greater-than, so a size equal to the width or height is still accepted. The X and Y centres are still validated independently, so a bad Y keeps a good X. A negative `buttonIndex` still skips centre editing.

Every other reader of the old names has to move too. That includes the layout and preview code in `RemoteCodec`, the editor tests, and probably the save/load code. Anything that used `remoteModified` or `remoteSelected` with some other meaning needs a careful look, because that storage will no longer double as grid flags. Tests should pin down three things. An accepted size and both flags land in `remoteGridSizes`, `remoteGridShown` and `remoteSnapToGrid` for the right remote. A size of 1, or one larger than the width or height, is rejected and the old size is stored. A size equal to the width is accepted.